A frame's own button panel, built from a string of command words, starts only 396 pixels wide, yet its buttons are pushed toward the far right of the base grid, where they can sit outside the visible panel. The buttons should stay right-aligned but within the panel, with the last one in column 2.

The constructor that takes a frame and a command string makes one button per word and places button i at column columnPixelWidth.length - words.length + i in row 0. The comment on the base grid describes six columns of 120 pixels, so the buttons probably right-align against column 5. The panel's initial size is 396 by 40, which fits only about three such columns. Any button placed past column 2 probably falls outside the visible area.

I keep the right alignment but anchor it to column 2. The start column becomes Math.max(0, 3 - words.length), so the last of one, two or three buttons lands in column 2. With more than three words the start is clamped at 0, and the extra buttons run past column 2. That case is not fixed here, but the start column can no longer go negative. I update the constructor's doc comment to match. Tests should check the columns for one to three words and show that four or more words start at column 0. Callers that relied on the old placement still need a look.